The two consumers wired into the Naver login request in IntroErrorPresenter have generic names, IntroErrorSuccessConsumer and IntroErrorRetryConsumer. "Retry" is misleading because that consumer only forwards the error to handleNaverLoginError. Both should get names that say they serve the Naver login path and what each one handles.

requestNaverLogin passes accountService.getNaverLoginResult(naverLoginInput) to NetworkRequest.performAsyncRequest along with two consumers. The success consumer casts the value to LoginResult and calls handleNaverLoginResult. A value of any other type fails that cast with a ClassCastException. The error consumer casts its value to Throwable and calls handleNaverLoginError. Nothing retries, so "Retry" tells a reader the wrong thing, and "Success" says nothing about which flow it belongs to. The presenter already has other flow-specific consumers, such as the Token and Profile ones, so naming these two for Naver fits that pattern.

This is a rename only. I move both classes and update their private constructors and static create factories, and the presenter's imports and call site follow. Behaviour stays the same. Any other code that still refers to the old names needs a look, because it will stop compiling. A test should check that a LoginResult reaches handleNaverLoginResult and that a Throwable reaches handleNaverLoginError.